The web-view camera code in YhbWebActivity and its helper classes contains redundant Kotlin null handling and punctuation. There are doubled parentheses around string arguments, and there are safe calls or `!!` on values that can't be null. This clutters the code and causes compiler warnings. I want these removed without changing runtime behaviour.

In YhbWebActivity, the "start", "close" and "switch" branches of the camera action handler pass `(("{}"))` to `jsCallback!!.onCallBack`. The extra parentheses do nothing. The back-press path calls `xwft_camera_layout?.postDelayed`. The safe call there is probably redundant because the synthetic view reference is typed non-null. If it is, the compiler flags it, and the `?.` suggests a nullability that doesn't exist. I'm dropping the parens and the `?.` and leaving the 1000 ms re-enable of `backEnable` untouched. I'm keeping `jsCallback!!` and `xwftCameraView?.` as they are, because those may really be nullable.

The same cleanup goes into the related files. AlbumHandler uses `?.toList()?.subscribe` on a chain that appears to be non-null. YhbWebActivityCameraListener has `activity!!` and `option?.` calls inside blocks where `activity` is a non-null constructor property and `option` has already been checked for null. Nothing needs a dedicated test. The check is that the code compiles cleanly and the camera start, close and switch callbacks plus the back-press debounce behave the same as before.